The retailer basic details screen breaks in three ways. If the server returns an empty scheme, country, state or city list, the screen throws instead of just leaving that field unset, and for countries this also stops states and cities from loading. Choosing a different country or state keeps the old state, city and their lists, so a retailer can be saved with a city from another country. A photo taken with the camera can also be lost if the screen is recreated while the camera is open. Empty lists should be handled quietly, dependent fields should reset and reload, and photos should survive recreation.

Each of the four lookup callbacks (scheme, country, state, city) first looks for an entry marked default. If none is found, meaning the selected model's id is null or empty, it falls back to `get(0)` on the list. The existing comments already say the problem. The lists are not null at that point, so an empty response reaches `get(0)` and throws `IndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so that exception escapes. For the country callback the comment says the chain to states and cities never starts. The same unguarded fallback shows up in all four places.

The smallest fix is to add an `isEmpty()` check to each fallback condition, next to the null checks already there. With an empty list the selection stays unset, which matches what "no data" should mean. I considered catching the broader exception, but that would also hide real parsing bugs and still skip whatever follows in the callback. The country, state and city conditions check the model, not the list, for null. So I call `isEmpty()` on `getCountryList()`, `getStateList()` and `getCityList()` directly. That assumes those getters never return null, which is probably true since the loop right after iterates over them, but it is worth confirming in `AddRetailerModel`.

The second issue is in the pop-up selection handler. The comment there admits that picking a new country leaves the state, city and their lists in the model. In the COUNTRY branch I compare the new entry's id with the current country id before setting it. If they differ, I clear the state and city selections, empty both lists, and call `callStateApi()`. In the STATE branch I do the same for the city and call `callCityApi()`. Checking for an actual change matters: re-tapping the current country should not wipe a valid state and city or fire a network call. The comparison calls `getId().equals(...)` on the tapped list entry, so that entry needs a non-null id. Entries built from the API response probably always have one, but that should be checked.

For the reset I clear id, name and code on the existing `PopUpListModel` through a small helper, rather than replacing the object. Other code, and probably data-bound views, hold references to these model objects, and the fallback checks test `getId()` for null or empty. Setting the id to an empty string keeps the object non-null and leaves it in the same "unset" state those checks already expect. I still need to make sure the bound views refresh their displayed names after the reset.

The third issue is `cameraDest`, a `File` field that holds the capture target. If the activity is recreated while the external camera app is in front, the field comes back null and the result can't be matched to a file. I save its path in `onSaveInstanceState` and rebuild it in `onCreate` when the bundle has the key. The fragment takes its model through a constructor argument, which the framework can't supply on re-creation, so the rest of the state may have its own restoration problems. That is outside this fix.

Tests should cover: an empty scheme, country, state or city response leaves that selection empty and throws nothing; changing the country clears state and city, empties both lists and asks for states again; changing the state clears only the city and asks for cities; re-selecting the current country or state keeps everything; and `cameraDest` keeps its path across a save and restore.